The MainActivity field that owns the web page's clients and progress state is called progressHelper. That name no longer describes what the object does: it holds the WebViewClient, the WebChromeClient and the progress value for the page. The method that refreshes the back and forward buttons is also misnamed (changGoForwardButton, with a typo). Both should have clear names so the activity code is easier to read and maintain.

Today progressHelper is the object that holds webViewClient, webChromeClient and progressValue. Tests reach into it to fire onReceivedTitle, onShowCustomView and onProgressChanged, and to call shouldOverrideUrlLoading. Calling it a "helper" for progress hides that it represents the page behind the web view. I'm renaming the field to webPageView, and probably its type as well. I'm also renaming changGoForwardButton to updateNavButtons, since it refreshes both navigation buttons after goBack or goForward. This is a rename only; behaviour should not change.

Every reference has to move with it. That includes BackClickListener and ForwardClickListener, and the tests StartAndWelcomeTest, NavigationTest and ChromeClientTest, where ChromeClientTest casts webChromeClient to ChromeClient. Other production callers inside MainActivity probably need updating too, so I'll search the whole project. The existing assertions already pin the behaviour down: the field is non-null after launch, the title lands in the address bar, and progress goes to 95 while loading, then back to 0 with the bar hidden once it reaches 100. Those tests should pass unchanged apart from the new names.